When child messages are listed under a parent through the property-filtered query (getChildTagMessagesByProperties), each row should report the tag the reply was filed under. Today those rows probably lose or misreport that tag, unlike the plain by-parent listing, so callers cannot tell how replies are tagged.

In MessageManageHessianImpl, the property-filtered child query counts and fetches messages by parent, tag, receiver and send dates. It then builds its rows with mapMessages(messages, operatorAccount), passing no parent context. The tag of a reply is probably resolved relative to its parent, which would explain the gap: this path maps the rows as if they were top-level messages. The sensible fix is to pass parentMsgId into mapMessages, as the by-parent listing probably already does. That is better than working the tag out again inside this method. I still need to check that the three-argument mapMessages exists and treats a zero or absent parent sensibly.

In MessageHessianTest, the existing check covers only the total of 1. I will keep the returned map and also assert that the first row's "tagId" equals t, with a message saying the reply keeps its tag.